The request builder still depends on a set of in-house types for attributes, empty content, headers, HTTP methods, message building and URL building, which duplicate the Ktor library. Build it on Ktor's own types so that it works alongside Ktor client code and stops carrying a parallel copy.

Right now the builder imports its attribute, content, header, method, URL and type-info pieces from in-house packages such as app.attributes, app.content, app.http and app.types. These are near copies of what Ktor already provides, so requests built here cannot pass straight into Ktor client code. I want to switch the imports over to io.ktor.util, io.ktor.http and io.ktor.client.utils. To keep the rest of the file working unchanged, I'll use import aliases. HttpMessageBuilder comes in as RewardsHolder, URLBuilder as RoutePath, and TypeInfo as CoreAttributes. Renaming every use site would mean much more churn in one step. The names RewardsHolder and CoreAttributes are unclear and could be cleaned up later.

The risk is that the Ktor types may not match the old API one to one, for example takeFrom's overloads or how Attributes and TypeInfo are built. Every call site needs checking. Other files that import the old app.* types probably need the same switch. SafeParcelWriter and the coroutine imports stay as they are. A test should build a request with a method, headers, URL and attributes and confirm the result matches what the old types produced.